Dialog and toast helpers are scattered across several classes and packages. This message-alerts fragment imports a `DialogUtil` from `core.util`, other screens use one from `core.utils`, and confirmation prompts go through a separate `ConfirmDialog`. Callers have to guess which class to import, and any change to how status messages look means hunting through all of them.

All screens, including this fragment, should get toasts, short status messages and confirmation prompts from one helper in the core controls package. Messages and page-boundary behaviour must stay the same for users.

This fragment shows feedback in two ways. It calls `DialogUtil.toast(getContext(), ...)` when paging past the ends: "已经是最后一页" when `currentPage > maxPage`, and "已经是第一页" when `currentPage < 1`. It also calls it from the `ResponseHandler` no-data and fail callbacks, with "网络请求超时" and "服务器请求失败". In the last handler, some branches use `showStatus` with `ThemeManager` icons and others toast. Its import points at `com.quaralia.frame.core.util.DialogUtil`, singular `util`. The sibling screens import `core.utils.DialogUtil` and `core.utils.ConfirmDialog`. I need to check whether the singular package is a separate class or just a stale path. Either way it shows how fragmented the helpers have become.

I'm moving every caller to a single `StatusDialogHelper` in `com.quaralia.frame.core.controls`. One option is to keep `DialogUtil` as the home and fold `ConfirmDialog` into it. But these are visual controls, and the controls package already holds `GridPopupWindow`, `SearchBar` and `ListFootLoadView`, so that is the natural place. I'm keeping each call site's method name as it is (`toast` here, and `show`, `showToast`, `showMessage` plus the multi-argument confirm `show` elsewhere) with the same arguments. That keeps the edit mechanical and avoids picking a preferred overload at every site. It also means the new helper must offer all of those signatures, and each must behave like the method it replaces: a toast stays a toast, a message dialog stays a dialog.

The surrounding logic stays untouched. The page clamping still resets `currentPage` before toasting, the `runOnUiThread` paging branches are unchanged, and the `showStatus` fallbacks with `ThemeManager.getWifiIconRes()` and `getServerIconRes()` stay where they are. The work beyond this fragment is the other screens: `MOASecuritySettingActivity`, `MOAChoosePersonActivity`, `FrmMainAppFragment` (which also drops `ConfirmDialog`) and `FrmMessage2AlertsFragment`. Any remaining references to the old classes across the project probably need the same treatment before the old ones can be deleted.

For verification, the main check is that nothing still references either `DialogUtil` package or `ConfirmDialog` once they are gone, so the build catches stragglers. Tests should confirm these points:
- Paging past the last or first page still shows the same toast text and leaves `currentPage` at the bound.
- The timeout and failure callbacks still show their exact messages.
- The confirm variant used for app downloads still passes its title, message, cancelable flag and click listener through unchanged.